Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads like @b_2("id"). This hides what the annotation is and makes the JSON mappings hard to scan or search. The classes should use the plain SerializedName name, with every JSON key and field left exactly as it is.

SearchConfiguration and many sibling models import com.google.gson.annotations.SerializedName with an alias of b_2, then tag each constructor property with it. Some use @field:b_2, others @b_2 or @b_2(value = ...). The alias adds nothing, and anyone reading or searching for SerializedName misses the annotated fields in these classes. The fix is to drop the alias from each import and spell out SerializedName at each use site. Adding a typealias or leaving the alias in some files would keep the inconsistency alive. Every key string, use-site target (field: or none) and the value = form stays exactly as it is, so serialized names and annotation placement do not change.

This is a mechanical rename across many files, not just SearchConfiguration. I need to catch every file with this alias, because any file left with the aliased import but mixed usage will not compile. A quick grep for "as b_2" afterward should come back empty. A round-trip test that turns a few models, such as SearchConfiguration with work_model, into JSON and back would confirm the keys are unchanged.